The navigation action classes, including the one for the noise profile to report sheet, implement an interface with unclear names (f3.y_2, with methods a() and b()). They should implement the standard navigation directions contract with readable method names, so they work with the navigation library and are easier to maintain.

NoiseProfileToReportPcAction currently implements f3.y_2. Its a() returns R.id.action_noiseProfileFragment_to_reportPCBottomSheet. Its b() builds a Bundle from the arguments HashMap, starting with postId as a long when that key is present. What the interface is for is unclear from its name, but the shape (an action id plus a Bundle) matches androidx.navigation.NavDirections. So I am switching the import and the implements clause to NavDirections and renaming a() to getActionId() and b() to getArguments(). The bodies stay as they are. I am doing this rather than adding a wrapper or adapter around y_2, because the methods already fit NavDirections one to one.

The same rename has to happen in every other action class that implements y_2, such as ActionJoinToEmail, PostDetailsAction and ToDeleteCommentSheetArgs. Any caller that still calls a() or b() will stop compiling and needs a look. A test should check that getActionId() returns the report-sheet id. It should also check that getArguments() carries postId and commentId as longs.